The app-lock passcode settings screen sets view visibility with bare integers such as 0 and 8 when switching between PIN and pattern mode and on first open. A reader has to remember that 8 means gone and 0 means visible, so these spots are easy to misread or get wrong when edited. The visibility calls should state their intent by name, and the screen should behave exactly as it does now.

Right now the mode-switching code in SettingsAppLockPass passes literal ints to setVisibility. In pattern mode (the `z` branch) it hides keyboard, pinCondition and pinInput with 8 and shows lockPattern with 0. The else branch, for PIN mode, does the reverse. initViews hides lockPattern with 8, because the screen opens in PIN mode and the pattern grid takes the keypad's place. Nothing is functionally broken. The cost is readability: these magic numbers hide which views are shown and which are collapsed.

I'm replacing each literal with the matching android.view.View constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so layout behaviour doesn't change. Keeping GONE is important. Switching to INVISIBLE would leave the hidden keypad or pattern still taking up space, and the two are meant to share one slot. I'm not restructuring this into a helper that toggles a group of views. The goal is only to make the existing calls readable, and the text and image updates in each branch stay as they are. I do need to make sure View is imported in this file. If it isn't, I'll add the import.

The code has no new edge cases because the constants compile to the same values. A test should still check that in pattern mode the keyboard, pinCondition and pinInput are GONE and lockPattern is VISIBLE, that PIN mode is the reverse, and that on first open lockPattern is GONE.